When a pin code lookup returns rows for more than one city or state, the state/city/locality hierarchy built for the provider contact details screen comes out wrong. Every city ends up listing the localities of every other city, and every state lists every city, whatever they really belong to. The user then sees the wrong cities and localities in the contact details dropdowns. Each state should hold only its own cities, and each city only its own localities. Rows should still be grouped by their IDs, in the order they first appear.

In getPostalCodeMasterByPinCode the presenter builds three LinkedHashMaps once per call: stateMap, localityMap and cityMap. As it walks the result rows, it puts localities into the single localityMap and cities into the single cityMap. Then it hands those same instances to every new CityMap and StateMap, or assigns them through setLocalityMap and setCityMap. So every CityMap ends up pointing at one shared locality map, and every StateMap at one shared city map. A row for city B adds its locality to the map that city A also holds, and a new city in a second state lands in the city map the first state holds. The containsKey checks make it worse, because they test the shared map. A postal ID seen under one city is treated as already present under another.

The comment above these declarations even says the maps are shared by every row, which is the root of the bug. The hierarchy needs a fresh map per parent. I'll keep stateMap as the single top-level map for the call. When a state is first seen, I build a new city map and a new locality map for it. When a known state meets a new city, I build a new locality map only for that city and put the CityMap into the state's existing city map. When a known city meets a new postal ID, I put the LocalityMap straight into that city's existing map from getLocalityMap. I no longer call setLocalityMap or setCityMap with a shared map. I could instead copy the shared maps before handing them over, but the copies would still carry entries left from earlier rows, so separate maps per parent is the only clean fix. I'll also reword the comment so it no longer says the maps are shared.

Mutating the map returned by getLocalityMap and getCityMap assumes those getters return the live map stored in the object, not a copy or an unmodifiable view. I still need to check CityMap and StateMap to confirm that. If a getter returned a copy, new localities would be silently dropped. Duplicate rows, with the same state, city and postal ID, are still skipped by the innermost containsKey check. The outer checks, which now look at the right parent's map, keep first-seen order through LinkedHashMap.

Nothing else in this method should need to change. How stateMap is consumed after the loop stays the same, and the progress and view callbacks are untouched.

A test should feed the observer rows covering two states, two cities in one state, and several postal IDs per city, including a repeated row. It should then check that each StateMap holds only its own cities, each CityMap only its own localities, in insertion order, and that the repeated row adds nothing.